When the player walks up to a farm animal to select it, the route from the farm's bottom row can pass over another interactive spot. For example, the store at spot 18 opens on the way to a cow above it. Getting beside an animal should select that animal reliably, without triggering anything else along the path.

Right now `besideAnimal` reads the animal's x and y through `getX`/`getY` and calls `walkTo` straight at them from wherever the player happens to stand. It retries up to 10 times until `placing` is true and `selectedSlot` equals i. When the player starts at the farm's bottom row, the path to a cow above can cross spot 18. The store opens there, and the selection doesn't happen.

My fix is to call `MapNav.place` at 20 px below the animal before each `walkTo`. That keeps every approach a short, fixed vertical walk up to the animal, and it no longer depends on where the player was. I'd rather do that than route around specific spots, because it holds for any animal position. It still needs checking that nothing sits within those 20 px below an animal. A test should start at the bottom row under a cow, run `besideAnimal`, and assert that the cow is selected and the store did not open.